The account presenters no longer compile against the current shared networking and session code. SubmitPresenter, AccountPresenter and ProfilePresenter still use the old API. They catch the previous error type and call its getter for the detail text. They read the user id through UserSession getter calls and reach the view through the old mView field. The binding activity also still implements the old cancel callback name. These presenters need to build and behave as before against the updated API: the same requests, the same success and failure messages delivered to the same view methods.

Right now SubmitPresenter.submit and submitExtended each build a parameter map, starting with the uid from UserSession.getUserData()!!.getUid(). They post the map through ApiRequest.postAsync with a ResultCallback<JSONObject>. On success, submit parses the bind info into UserSession and calls showSimpleResult. submitExtended hands the login result to UserSession.handleLoginResult with 13 and calls showExtendedResult. On failure, each overrides onFailed(error: ApiError) and forwards error.getDetail() to mView. The callback interface, the session object and BasePresenter have moved to a Kotlin-style surface, so these overrides and accessors no longer line up. The failure type is now ApiException2 with a detail property. UserSession exposes userData, whose uid is a property. The base presenter's view reference is called view.

I'm choosing to follow the new surface directly rather than add compatibility shims such as a getDetail() extension or an mView alias. Shims would keep two names alive for the same thing. Moving all three presenters in the same way keeps them consistent. The change is purely mechanical. Every parameter key, the `!!` on userData, the optString and optJSONObject calls, and the view method each path calls all stay exactly as they are.

A few things are worth noting. `view` is now a name bound both by the constructor parameter and by the base class member. I should check that `view` inside the anonymous callbacks resolves to the nullable base property; the `?.` calls suggest it does. If it resolved to the constructor parameter instead, a detached view would no longer be skipped. The `!!` still throws when no user is logged in, same as today. ProfilePresenter.checkUserStatus keeps its null branch.

ThirdBindHelpActivity must rename its onCancel override to onInfo and its two RESULT_CANCELED call sites. It must also switch to UserSession.loggedIn = true and the userData property. A test should confirm two things: a failing request passes the exception's detail to showSimpleError and showExtendedError, and the uid parameter comes from userData.uid.